The test world builder cannot express two things the motion player reads from event tracks. A key frame always writes zero as its first short, the value size. So a track cannot carry a speed curve after its data, which type flag 0x8 reads. A frame without a key is always written with flags 0. So there is no way to build a loop frame (0x200) with a group in the high bits. Tests need both, to cover speed curves and loop keys whose group holds no other key.

Right now a Track keeps its flags, bone, gao, frame lengths and one optional key byte array per frame. The key method builds a little-endian buffer: short 0, short typeFlags, then the data. When the world is written, each frame gets its length, then 0x80 if it has a key and 0 otherwise, then the key bytes. Both the size short and the flags of a keyless frame are fixed, so a test can't reach the speed-curve path or the loop-key path of SpectrumDecoder.

I'll keep key as it is, so existing callers don't change. It will forward to a new sizedKey method with size 0, and sizedKey puts the given size in the first short. The caller works out the size themselves, for example 4 plus the curve length. I'd rather not have the builder guess the layout. I'll also add a frameFlags array sized like frameLengths, set through a frameFlags(frame, flags) method. The writer emits it only for frames without a key. Keyed frames still get 0x80, so a flag set on a keyed frame is ignored. I'd prefer that to OR-ing the values together, which could produce combinations the decoder doesn't expect.

The test that uses this should give bone 1 a first key with a two-segment curve: rate 0.5 up to 0.25 s, then 1.5. At 0.4 s the bone should be 0.7 of the way, at 2.4, 4.8, 7.2. A keyless third frame flagged 0x1200 then tests that a loop group with no other key is passed over and playback continues. The MotionPlayer fixes for single-track actions and the fallback phase are separate, though their tests share this loader.